Several Swing classes, BrowseDirectoryPanel among them, assign values to single-use local variables that are read on the very next line and then never used again. The code should read more directly, with each value used where it is produced, and behaviour should stay exactly as it is today.

In BrowseDirectoryPanel, loadPreferences stores the result of RememberHelper.getPathProperty in directoryPath only to pass it straight to startPathTextField.setText. The chooser branch does something similar: it pulls the selected File into a variable, then takes its absolute path into another. Neither intermediate name adds meaning. I'll inline both, keeping path itself because later code in that branch reads it.

The order of calls doesn't change. getSelectedFile is still called after the APPROVE_OPTION check. Text is still set directly on load, so observers are not notified. The keep-set-notify sequence still captures oldPath from the text field as before. The same cleanup applies in the sibling classes. One of them loses a Log import once its local is gone, so imports need checking. Existing tests on loading preferences and choosing a directory should pass unchanged. I don't expect new tests, because behaviour is identical.